When saving edited song tags from the tag editor, the app always looks as if it succeeded. The "please wait" dialog closes and the song details reload even when the tags could not be written to the file. Users should get a visible message when the save fails, so they know their edits did not stick and can retry or check the file.

Right now MetadataUpdateTask calls common.updateMusicMetadata inside doInBackground. That call returns nothing, so any failure is only printed. onPostExecute then dismisses the progress dialog and calls musicService.refreshSongDetail without knowing the outcome. I am making updateMusicMetadata return a boolean that is true only after the tags are written and the rescan runs. doInBackground will return that value. The exception branches already drop through to the method's fallback return, which probably yields null. onPostExecute will show the metaerrors toast unless the result is exactly Boolean.TRUE, so a null from an exception counts as a failure just like false. I am testing against Boolean.TRUE rather than casting and unboxing the result, because unboxing would break on null.

I will keep the refresh call after the toast, so the UI still reloads whatever the file really holds. UpdateMetadataTask gets the same treatment, and its old unconditional true has to become false. A test should check that a missing or empty SongPath, or a failed write, produces the toast, and that a successful write does not.